Some parameter names in the FragmentClickListener interface are misspelled or use the member-field "m" prefix, for example postiveCount and mLastVistedReviews. This makes the API harder to read and search. Rename them to correctly spelled, conventional parameter names, with the javadoc matching, without changing behaviour.

The FragmentClickListener interface declares openReviewFragment with a last parameter spelled postiveCount. It also declares setMenuLists with mLastVistedReviews, mSnapshotList and mUnreadReviews. The "m" prefix is the usual marker for member fields, so it is misleading on a method parameter, and "Visted" and "postive" are typos. The javadoc @param tags for setMenuLists repeat the same names, so they have to be renamed together with the parameters. Otherwise the documentation would point at parameters that no longer exist.

I'll use positiveCount, lastVisitedReviews, snapshotList and unreadReviews. The types, the parameter order and the other parameters stay as they are. Java does not bind parameter names between an interface and its implementations, so implementing classes and callers still compile unchanged. Their own parameter names probably deserve the same cleanup later for consistency, but that is optional. There is no runtime behaviour to test. A compile of the project is enough, plus a javadoc run to confirm the @param names match.